When classification finds that a concept is equivalent to an existing one, the concept is dropped from the classifier's concept map. Its defining superconcepts still list it as a subconcept, though. That leaves a dangling, duplicate node in the hierarchy, which can show up when a classified result is saved and reloaded. Equivalent concepts should disappear from the hierarchy entirely.

Right now, when `cnpt.classify(TOP)` returns something other than `cnpt`, the concept is equivalent to an existing one. The code reports the pair to `eq_handler` if there is one and then calls `concepts.remove(cnpt.gid())`. That is the only cleanup. Each concept in `cnpt.getDefSups()` still has `cnpt` in its `getDefSubs()` list. Anything that walks down the hierarchy from a superconcept will probably reach a concept that the map no longer knows about. The serialization round trip is a likely place for this to surface.

The fix belongs right after the map removal. I will loop over `cnpt.getDefSups()` with the existing index variable `i` and remove `cnpt` from each superconcept's `getDefSubs()`. I still need to check whether `classify` itself wires `cnpt` into other link lists that need the same cleanup. I am leaving the unsound branch alone. For the test, I will add a second concept with the same definition as an existing one, here a `disorder` with `HAS_SITE` `lung`, then classify, save and reload. The test should pin down that the reloaded hierarchy contains no leftover entry for the equivalent concept.